The spear (scanner gun) settings screen crashes when it is opened without existing spear data, for example when a gun is configured for the first time. Both the initial load and the save/compare check dereference the passed-in spear record without checking it. The screen should open and let the user fill in and save settings even when no prior record exists.

At the end of setup, after initBinding(), the activity unconditionally calls viewModel.loadSpearInfor(userToken, spearBean.platCode). spearBean is probably taken from the launching intent and can be null when there is no existing configuration, so this throws a NullPointerException right away. The same object is dereferenced in the validation chain that builds showHint. The branch that checks flag and then compares nine fields of pageEntity with the matching spearBean field (gunCode, gunPass, expressEmpName, and so on) reads spearBean.gunCode without a null check.

The fix I want is small and local. I guard the load call with a null check so there is nothing to load when there is no prior record, and I put spearBean != null into the compare condition right after flag. When it is null, short-circuiting skips the "nothing changed" branch and the later branches run. I choose guards over building an empty placeholder bean because a placeholder would send a meaningless platCode to loadSpearInfor and could wrongly match empty fields as "unchanged". The pageEntity getters in that chain are also worth a look for nulls, and so are any other spearBean reads in the file. A test should open the screen with no spear bean, confirm it does not crash and makes no load request, and check that saving new values moves past the "unchanged" check.